The test host only treats a service start as belonging to an outside party when the intent has no component. Push registration now targets the push service in another app with an explicit component, so those intents are not captured. Tests need to inspect them.

Right now `startService` in `Host` checks `i.getComponent() == null` to decide that an intent belongs to someone else, adds it to `outside`, and returns. Anything with a component falls through to the app's own service handling. The C2DM REGISTER and UNREGISTER intents now probably carry a resolved component in `com.google.android.gsf`; the new push test registers that service and filter with the shadow package manager and asserts on the component's package. So these intents go down the in-app path instead of landing in `outside`, where the test reads them.

The deciding fact is which app owns the target, not whether a component is present. So I compare the component's package name with the application's package from `RuntimeEnvironment` and route anything foreign to `outside`. I also update the field's comment to say "components of other apps". An intent with no component would now fail on `getPackageName()`, so I still need to check whether anything in the app starts a service that way. The test should pin down that REGISTER and UNREGISTER both end up in `outside` in order, with exactly two entries, and that the app's own services still start normally.